When a text search is cancelled with cancelFindText, listeners should get a single onTextSearchEnd with TextSearchResult.CANCELED. Today the search probably ends as if no match was found, so callers cannot tell a user cancel from a real miss.

In cancelFindText, the control removes queued messages from textSearchHandler so no progress arrives after the cancel. It then calls CancelFindText on the native handle and sets findTextCancelled to true. When the engine stops without a match, its find-text callback posts a message whose payload is false and null. The handler that turns this into an onTextSearchEnd result probably checks searchCancelled, not findTextCancelled. If so, the flag set at cancel time is never read, and a cancelled search is reported like a miss. I still need to check that handler and confirm which field it reads and where it is reset.

The smallest fix is for cancelFindText to set searchCancelled, the flag the result path probably already reads. I would not add a second flag or change the message payload. I also need to check whether findTextCancelled is used anywhere else before I drop it. The test opens a document, registers a listener and starts findText. It then cancels and posts the no-match message to the find-text handler. After idling the main looper, it asserts that exactly one end event arrives and that its result is CANCELED.